When a web page sends the user to log in through the app bridge, the page it named is lost: after a good login the login screen simply closes. After a successful login the app should open that page, carrying the new token cookie, so the user lands where they meant to go. The shared test helper needs to support checking this.

The shared test base has a static login() that builds LoginActivity with no intent, fills in the seed member's mobile and password, clicks the button and waits until the screen is finishing. It returns nothing. So a test can't start login with the intent the bridge produced (which carries the "url" extra), and it can't reach the login activity afterwards to see what it started. LoginActivity is gaining the behaviour of opening WebActivity with that link. The bridge test therefore needs to feed the started intent into login and then inspect the next started activity.

Rather than copying the fill-and-click sequence, I'll add an overload that takes an Intent, passes it to Robolectric.buildActivity, and returns the login activity. The old no-argument login() delegates with null, which probably builds the activity the same way as before, so existing callers keep working. The bridge test should check that the opened WebActivity loads Api.URL plus the link and that the cookie for it holds KT-TOKEN with Global.token.